The border-drawing branch in SwitchLambda reads the draw scope's density and its cached size and layout direction through accessors with unclear one-letter names, `b()` and `d`. Anyone reading or changing how borders are outlined, inset, stroked or cached has to work out what those calls return before they can follow the stroke maths. I want the scope to expose these values under descriptive names, and I want the border code to use them, so it reads clearly. Border drawing must behave exactly as it does today.

The border branch first checks that the scaled width is non-negative and that the shorter side of the size is positive. It then computes clipSize, which is 1 for a zero-width border and otherwise the ceiling of the density times the width. From that it caps maxRadius at half the shorter side, rounded up. It builds a packed top-left offset and a packed inset size, then decides showFallback when twice the stroke is wider than the shorter side. All of that depends on two things taken from drawWithContent: a float from `b()`, which is used as a multiplier on Dp widths and so is the density, and an object `d` that supplies `getSize()` and `layoutDirection`. That object also feeds createOutline, the cached-bitmap size check, the layout direction used while recording into the cached canvas, and the fallback rectangle size.

The problem is purely legibility. `b()` and `d` say nothing about their meaning, and they appear about a dozen times in a block whose correctness hinges on packed longs and rounding. I plan to give the scope a `density` property in place of `b()`, and to name the holder of size and layout direction `cacheParams`. The second name fits because that holder is what the draw cache is keyed on. Its size decides whether the cached ImageBitmap can be reused.

A local alias at the top of the branch is another option, something like a `val size = drawWithContent.d.getSize()`. That would tidy this one block, but the cryptic members would stay on the scope type for every other caller. It would also quietly change evaluation from repeated `getSize()` calls to a single snapshot. That is probably harmless, but it is not a pure rename. Renaming the members where they are declared keeps every call site doing exactly what it did, just readably. The change in the other files therefore has to cover the scope class itself and any other users of `b()` and `d`. I still need to search the project for those and update them all, including any that sit outside this lambda.

I need to watch a few details. `b()` is a function and `density` becomes a property, so every call site has to drop the parentheses. Nothing else may be named `density` on that scope in a way that shadows or clashes, so I need to check that too. `drawWithContent` is still passed as the density argument to createOutline, so that argument stays as it is. The 32-bit shifts and masks on the packed size are unchanged and must keep the high bits as width and the low bits as height.

No logic moves. The comparisons stay the same: the `>= 0.0f` on the scaled width, the `> 0.0f` on the minimum dimension, and the strict `>` in showFallback. The bitmap reuse condition still reallocates when the size's width or height exceeds the bitmap's dimensions, or when the config does not match.

Tests should pin this down so the rename cannot drift. I would cover a zero-width border producing a clip size of 1. I would cover a 5-pixel-high shape with clipSize 4, giving maxRadius 3 and turning on showFallback, so that it draws Fill over the full size. A wider shape should give a Stroke of width maxRadius at the halfRadius inset. A negative width should skip straight to drawing the content. For a generic path outline, the cached bitmap should be reused while the size fits and recreated once it grows.